On the reset-password screen, requesting a verification code can crash the app if the server reports success but returns no data. The countdown timer can also keep running and touch the screen after the user leaves it. Both should be handled gracefully.

When the verification-code request succeeds, the onSuccessful callback dismisses the progress dialog and reads data.smsId straight into smsid. A success response can probably arrive with a null Data object, and then this dereference throws before the toast is shown and before handleTimerCounter starts the countdown. I'll guard only the smsId assignment. Showing the "message sent" toast and starting the timer still make sense, because the server reported success. smsid simply keeps its previous value. Whatever later sends smsid along with the reset request still needs a look to see how it handles a missing value.

The countdown runs on mReckonHandler through delayed messages. Today callbacks are cleared only in handlerTimerCounterError, so leaving the activity mid-countdown leaves messages queued against a dead activity. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing here covers every exit path, not just the error path. Tests should cover a null-data success, expecting no crash with the toast shown and the timer started, and destroying the activity mid-countdown, expecting no further handler messages.